After a device is created, or an RTS device's type is updated, the app re-reads the setup to refresh its device list. That same fetch-and-parse code is copy-pasted in several places. I want one shared way to do it so the refresh behaves the same everywhere.

Right now `updateDevice` in RTSConfigurator, `onDeviceCreated` in RTGenericConfigurator and the `DeviceEvent.Created` branch in DeviceManager each do the same thing. Each calls `EPSetupRequest.startGetSetup().request` directly, wraps the content in a `JSONObject`, and passes its "devices" array to `setSetupDevices`. None of them passes an error handler. Any change to how the setup is read would have to be made three times. These callers also skip the manager's own `request` wrapper.

I'll give DeviceManager a single method that fetches the setup through its `request` wrapper. It calls `setSetupDevices` and then runs an optional continuation. Its error callback defaults to doing nothing, so the callers keep today's silent behaviour on failure. I'm putting it in DeviceManager rather than in a configurator base class because DeviceManager owns `setSetupDevices` and one of the three copies already lives there.

`onDeviceCreated` still has to look up the device only after `setSetupDevices`, so its lookup moves into the continuation. The two configurators then no longer need the `EPSetupRequest` and `JSONObject` imports.

A test should check that after a successful `updateDevice`, the setup is fetched and the manager's devices are replaced. It should also check that no fetch happens when the update itself fails.